The ColorSelectLayout convenience constructors ignore some of the arguments callers pass in. The constructor that takes a scrollable flag always builds a scrollable layout, whatever the caller asks for. The constructor that takes both a main color array and a sub color array also forces scrolling on, and it shows the main colors again where the sub colors belong. Any screen that asks for a non-scrolling palette, or for a separate set of secondary colors, silently gets the wrong layout. Both constructors should honour every argument they are given.

Two public ColorSelectLayout constructors delegate to the long constructor that takes the color arrays, the scrollable flag, the grid widths and buttons widths from the phone_public_color_* dimensions, and a server id. The one taking (context, type, colorArray, scrollable) passes a literal true instead of its scrollable parameter. The one taking (context, type, colorArray, subColorArray, scrollable, serverId) passes true for scrolling and passes colorArray a second time where subColorArray should go. Its subColorArray and scrollable parameters are therefore unused, and callers get behaviour that does not match the signature.

The fix is to forward the parameters each constructor already receives: scrollable in both, and subColorArray in the second. The dimension lookups, the ServerConfig.AppId.appID_spreadsheet default in the first constructor, and the serverId in the second stay as they are. I will not rework the constructor chain or add a builder. These are plain forwarding slips, and fixing them in place keeps the public signatures stable for every existing caller.

The behaviour change is real for callers that relied on the bug. Anyone who passes false today probably still sees a scrolling layout. Anyone who passes a distinct subColorArray sees main colors in that slot. After the fix, those call sites get what they asked for, so I still need to review the callers of these two constructors to check none pass false or a placeholder array by accident. A null subColorArray will now reach the target constructor where a non-null array used to, so I should check it handles null. The first constructor already passes null there, which suggests it does, but I'll confirm. A test should pin down two things. Constructing with scrollable false must yield a non-scrolling layout. Constructing with a distinct subColorArray must expose those sub colors rather than the main ones.